Creating a vote has three problems. A submission is reported as successful ("提交成功") even when the server's response carries a non-zero code, so failures look like successes and the server's error text is never shown. An option's picture is always saved under the same name for that option index, so a new picture overwrites the old file and options can end up sharing a file. In the option dialog, whether "delete the whole option" happens depends on a remembered setting, not on the checkbox the user sees. Each of these should behave as the user expects.

In the submit callback, onSuccess dismisses the progress dialog and shows "提交成功" for any response, and the comment there says the body is never inspected. VoteListener.onLoad, by contrast, checks code. So a server-side rejection reaches the success path. I want onSuccess to parse the body the same way: run it through StringUtil.replaceBlank, build a JSONObject, and if code is not zero, show errorInfo in a toast and return before the success toast. I use optString for errorInfo so a missing field gives an empty message instead of throwing. Parse errors are caught and logged. A body that is not JSON, or that has no code, falls through to the existing success handling.

For images, onActivityResult saves both the gallery pick and the camera shot into addcompression under tag + "image". It then points the option at tag + "image.png", relying on savePhotoToSDCard adding ".png". Because the name depends only on the option index, picking a second image for the same option writes over the same path. The adapter probably keeps showing a cached copy, since the path string never changes. And after an option is deleted and indices shift, two options can point at the same file.

The fix I prefer is to compute one name per result, tag + "image" + System.currentTimeMillis(), before the switch. Both branches then save to it and build the image path from it plus ".png". Computing it once matters: the save call and the setImagePath call must agree exactly, or the option points at a file that does not exist. A random UUID would work too, but a timestamp keeps the existing naming scheme readable. I also have to update the comments that describe the file as Nimage.png. One side effect is that old files are no longer overwritten and will pile up in addcompression. Whether anything cleans that directory still needs a look.

The gallery branch sets the image path even when decoding threw or returned null. The comment says so, and I'm not changing that here. It just uses the new name now.

The option dialog's confirm handler branches on checkboxflg, a field shared across the activity. The comment admits it is reset only on the delete path, so cancelling after ticking the box leaves it true. The next dialog then deletes the whole row even if its checkbox is unticked. Reading checkBox.isChecked() at click time ties the choice to what the user sees. I keep setting checkboxflg = false on the delete path in case other code reads it. I need to confirm that checkBox is reachable from the listener, whether final or a field, and whether anything else still depends on checkboxflg being set.

Tests should cover the following. A response with a non-zero code shows errorInfo and not "提交成功". A response with code 0 still shows success. Choosing two images in a row for one option gives two different image paths, each matching a file that was actually written. Both the camera and gallery branches produce a path ending in ".png" under addcompression. Ticking the delete box, cancelling, then confirming a fresh dialog with the box unticked clears only the image and keeps the row.